The horizontal article recommendation card works, but its code is hard to follow. The clickable modifiers on the whole card and on the text area, and the content scale passed to the article image, go through helpers with unclear names. Most neighbouring calls in the same file already go through readable, named entry points. Rewrite these calls in the same readable style as the rest of the screen code. The behaviour must not change: the card click, the text-area click, the image sizing and the image scaling should all work exactly as they do today.

Two places in the composable make an element clickable. The first is the card body when `newsStory` is non-null, which uses an `ArticleCardClick` wrapping `function23` and the story. The second is the text area, which uses an `ArticleTextClick` with the same arguments. Both call `androidx.compose.foundation.b_2.f` with the same shape: the modifier, `false`, two nulls, the click lambda, the mask `7`, and a trailing null. Further down, the article `Image` gets its content scale from `p2.h_2.a.d()`. What these names point to is unclear from reading, and they sit next to calls like `ComposeBridge.fillMaxWidthDefault`, `ComposeBridge.paddingDefault` and `ComposeBridge.dp` that are easy to read.

I'm sending the clickable calls through `ComposeBridge.clickableDefault`. I could import the foundation clickable function directly, but every other modifier default in this file already goes through `ComposeBridge`. `PodcastMiniPlayerKt` is making the same switch for its clickable box, so using the bridge keeps the screens consistent. I'm keeping the argument list exactly as it is, including `false`, the two nulls, the mask `7` and the trailing null. That way the same defaults apply and only the call target changes. I still need to check that `clickableDefault` takes this argument order and reads the mask the same way the current callee does. If it doesn't, the default-argument handling would quietly change for enabled, label or role. For the image, I'm writing the content scale as `androidx.compose.ui.layout.ContentScale.Companion.d()`. This calls the same member on a type whose name says what it is, so the chosen scale does not change.

A few things must stay the same. The comment notes that a null onClick is accepted but does nothing, and that behaviour has to hold. The text area's own handler still forwards the same id and route as the card click. Both lambdas are built as before, so that stays true. When `z` is set, the image uses `fillMaxWidth(companion4, 0.45f)`; otherwise it uses the fixed 128 by 72 box. Both keep 16 of trailing padding. Those modifier chains, the `"image"` description and the flag values `24624` and `104` do not change. The branch where `newsStory` is null also stays as it is.

Other files are getting the same kind of rename. `ImageDetailsScreenKt`, `ImageDetailScreenKt` and `PodcastMiniPlayerKt` are moving to names such as `ImageKt`, `TextKt`, `Color`, `materializeModifier`, `Measurer` and `ConstraintLayoutScope`. I should also check whether other uses of the old clickable helper or the old content-scale reference remain elsewhere in the project, so the migration is consistent. I also need to confirm that `ComposeBridge` exposes `clickableDefault` before this compiles.

A test should check four things. Tapping the card calls `function23` with the story's id and route. Tapping the text area does the same. The image keeps the same content scale as before. Image sizing follows `z`: the 0.45 width fraction when it is set, and 128 by 72 when it is not, with 16 of trailing padding in both cases. A screenshot comparison of both `z` variants before and after would catch any drift in scaling or layout.